The size display class that works out bid, ask and last tick directions does not build. Its return types and every enum constant use the form `ISizeDisplay$UpdateType`. That form does not resolve to the update-type enum nested inside `ISizeDisplay`. Sibling displays such as the factor combo display have the same problem, and several classes that import `JtsDecimal.Precision` also fail to build. I want these classes to compile against the real nested types, with no change in behaviour: every up, down and zero tick must come out exactly as it does now.

Right now every tick method in `NormalSizeDisplay` declares `ISizeDisplay$UpdateType` as its return type and returns constants like `ISizeDisplay$UpdateType.ZERO_TICK`. The methods are `getBidSizeTick`, `getAskSizeTick`, `getBidTick`, `getAskTick` and `getLastTick`. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type with that exact name, which is unclear and probably does not exist, instead of the `UpdateType` enum nested in `ISizeDisplay`. The overrides then fail to match the interface signatures, and the file does not compile.

The fix is to write the nested type with a dot, `ISizeDisplay.UpdateType`, in every signature and return. Because the class implements `ISizeDisplay`, the bare name `UpdateType` would probably resolve as an inherited member type. I could also import the nested enum and use the short name. I prefer the qualified form. It states plainly which enum is meant, it keeps the override signatures visibly tied to the interface, and it matches what the same correction looks like in `FactorComboDisplay`. That class also implements `ISizeDisplay` and delegates its `get*UpdateType` methods to `m_sizeDisplay`.

The imports have a related issue. The file imports `jutils.JtsDecimal.Precision`, but importing a nested type does not bring its outer class into scope. Any reference to `JtsDecimal` by its simple name in this file probably needs a direct `jutils.JtsDecimal` import, and I add one next to the `Precision` import. The same pairing needs to go into the other classes that import only `Precision`. Where `jcolumn.UnrPnLColumn.ShowState` is imported alone, `UnrPnLColumn` itself gets imported too. Further files with the dollar-joined spelling or the nested-only imports still need a look, so that the whole set builds together.

The logic itself must stay exactly as it is. Only the names change, not any comparison. In the size ticks, counts are compared by absolute value, so a baseline of -300 against a current of 200 is a down tick. When not in compact mode, a zero value returns `ZERO_TICK` early. In the price ticks, a null current quantity, or an unset previous value when not compact, also returns `ZERO_TICK`. Otherwise the result of `compareTo` goes through a switch: -1 maps to `DOWN_TICK`, 1 maps to `UP_TICK`, and anything else falls through to `ZERO_TICK`. I am careful to touch only the type references and to leave the conditions, the `Math.abs` calls and the switch cases unchanged.

One edge case is the mix of `isCompactMode` in `getBidSizeTick` and `isNotCompactMode` in the other methods. That asymmetry already exists and is not part of this task, so I keep each method's mode check as it is. I also keep the explanatory comments, because they still describe the behaviour correctly.

A test should first pin down that the class compiles and that each tick method overrides its interface method. Beyond that, it should fix the tick results. Baseline -300 and current 200 on the bid size gives `DOWN_TICK`. A zero value outside compact mode gives `ZERO_TICK`. A null current bid, ask or last price outside compact mode gives `ZERO_TICK`. A higher current price than the previous one gives `UP_TICK`, and a lower one gives `DOWN_TICK`. The delegating update-type methods in `FactorComboDisplay` should return whatever the wrapped display returns.